The channel screens launch their scroll-to-top focus jobs through an opaque helper, `ya.x_2.U0`, whose name says nothing about what it does. The same call appears in several callbacks. Launching these jobs should read plainly, so the focus and scroll code is easy to follow and maintain.

Today `ActionLambda` picks a branch from `variant`. Variant 0 starts a `ScrollToTopFocusJob` on the given scope, and every other variant starts a `ScrollToTopRefocusJob`. Both go through `ya.x_2.U0(scope, null, 0, job, 3)`. That call does work as a coroutine launch, but its name is unclear and it hides the intent. The same pattern repeats in `IndexActionLambda`, the recycler focus and scroll callbacks, `ChannelListCallback` and `MainActivity`. So I am routing all of them through one readable entry point, `coroutines.Launcher.launch`, rather than renaming call sites piecemeal or leaving some on the old helper.

I keep the argument shape exactly as it is: scope, null context, 0, the job, and the mask 3. That way the start behaviour and default handling should not change. I also need to add the import to each caller. A test should check that each variant still launches its own job on the scope it was given, and that `invoke` still returns `Unit`.